The generated-style binding classes in app.ui.binding, starting with AppBarTextBinding, override their base class through short, unclear method names such as c, g, i, l and r, and call helpers like n and b. Nobody reading them can tell which one runs the bindings, which reports pending work, or which sets a variable. The overrides and calls should use the standard data binding lifecycle names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged) so these classes read like ordinary ViewDataBinding code. Their behaviour must stay exactly the same.

Today AppBarTextBinding keeps a dirty-flag word. Bit 1 marks the title and bit 2 a full rebind. c() snapshots the flags and, when either bit is set, pushes mTitle into the subtitle view through com.bumptech.glide.d_2.f0. i() sets the flags to 2 and calls n(). setTitle sets bit 1, then calls b(76) and n(). r() routes variable id 76 to setTitle. Nothing in the class says which of these is the lifecycle hook for execution, pending checks or invalidation, and the text helper's name hides that it only sets text on a TextView.

I will rename each override to its framework meaning rather than just adding comments. CardBinding, EmptyStateBinding, InputFieldBinding and ImageTextBinding2 are being moved to the same names, so a partial rename would leave the classes inconsistent. The base class AppBarBinding2 probably has to declare the new names as well for @Override to compile. That needs a look, as do any callers still using c(), i() or r(). The text helper becomes TextViewBindingAdapter.setText, which states its intent.

The sharp edge is onFieldChange. Its parameters move from (int, int, Object) to (int, Object, int) to match the library's signature, so the override must match exactly. Otherwise it stops overriding, and the @Override annotation stops it from compiling. The body returns false either way. The flag values stay as they are: 2 in invalidateAll, 1 in setTitle, and the 3L mask in executeBindings. A test should check three things. After invalidateAll, hasPendingBindings is true. setVariable(76, "x") returns true and puts "x" in the subtitle after executeBindings. An unknown id is rejected.